On phones, the empty-list hint after a refined search and the bank capacity label in the tree list screen both show a document count with a word for "documents". That word should take the right Russian plural form for every count, whatever the device language. Today the two screens choose it differently, and the form can probably be wrong.

Two places build the plural word from R.plurals.plurals_documents. The fragment's empty-view hint gets its Resources from ResourceUtils.getResources(getContext()). The activity's bank capacity label uses LocaleResources.get(this). Because they use different helpers, the same count can produce different word forms. If either helper follows the device's configured locale, the plural category is picked by that locale's rules. Russian has more forms than English (one, few, many), so a device in another language probably picks an unsuitable form, which is wrong next to text that is likely Russian. The fix is to take the plural lookup from one place that always uses Russian rules, LocaleResources.getRussianResources, in both the fragment and TreeListActivity. I'll patch each call separately, and I'll drop the ResourceUtils import from the fragment.

Tablets skip the hint entirely, so only the phone path matters. I should check whether anything else still uses ResourceUtils or LocaleResources.get for plurals. A test should set a non-Russian default locale and check the word chosen for counts 1, 2, 5, 11, 21 and 22 in both places.